In the photo library screen, an empty or malformed image-list response leaves the progress indicator spinning and the loading placeholder in the list, with no empty state. Loading should always finish visibly, and the empty view should reflect whether any images exist, appearing or disappearing correctly after each load.

In onImagesLoaded the first thing is an early return when the response, its body, or its settings are null. That return comes before setProgressVisible(false) and removeLoadingItem(), so a null response leaves the spinner showing and the loading row in the adapter, and the user sees a screen that looks stuck. At the end of a successful load the empty view is only ever turned on when images is null or empty; it is never turned off, so after an empty load followed by one with results, the empty view probably stays visible.

I'll move the progress and loading-item cleanup ahead of the null check, and in the null branch set the empty view from the current state of images before returning. At the end I'll call setEmptyViewVisible with the boolean itself, so it can both show and hide the view. A test should cover a null response (progress hidden, loading item gone, empty view shown when there are no images) and an empty load followed by a non-empty one (empty view hidden).